The day-schedule code uses names that say nothing true about what the methods do. getScreenSize rebuilds the month layouts, createBackgroundSurface restores scroll, and app states are written as bare 0 and 2. Rename these so the close-editor path and related code read correctly, without changing behaviour.

CloseRunnable, after clearing contentLayout2, calls owner.owner.getScreenSize(context). That method actually rebuilds topMonthsLayout and bottomMonthsLayout around the selected month. It then calls setState(0), clears the editing flags, and finally calls createBackgroundSurface(). That one only posts a ScrollCloseRunnable to scrollView. The names mislead, and the literal 0 hides that it means idle. I'm renaming these in DayScheduleView to rebuildMonthsLayout, restoreScroll, layoutMonthsAround, measureView and closeEditor, and using STATE_IDLE and STATE_OPENED instead of the bare numbers.

This is purely a rename. The bodies stay the same, so call order and timing in CloseRunnable must not change. Every caller has to move with it: ScrollCloseRunnable, ScrollToTodayRunnable, ResetViewRunnable, ShowPanelRunnable, ShowLayoutRunnable, OpenWidgetDateRunnable and ClearDayRunnable. The tests should assert MainActivity.getState() equals STATE_IDLE after launch and after tapping a month, rather than going through releaseBitmap(). They should also still check that month views end up parented in monthsLayout.